The instrumented app-start test prints which activity ends up on top and notes whether a dialog is showing. It gets that from a global dialog lookup on AppDriver, which tells us nothing about which dialog it is. The output should name the specific dialog shown by the top activity.

The test walks to the top activity, then asks AppDriver.dialog() for a Dialog. If one comes back, it appends a generic ", showing a dialog" to the printed line. That loses the one fact worth logging, which is which dialog blocked startup. It also relies on helper state that may not be tied to the top activity. Since the app's dialogs are probably DialogFragments, I can ask the top activity directly. I cast `top` to FragmentActivity, iterate its support FragmentManager's fragments, and for any DialogFragment whose getDialog() is non-null I append its class name. Then the android.app.Dialog import is no longer needed in this file.

There are some edge cases. If `top` is not a FragmentActivity, the cast throws, so this assumes every activity in the app extends it. That is worth a quick check. If several dialog fragments are live, the last one in the list wins. Nested child fragments are not searched. When no dialog is showing, the printed line is the same as before. Afterwards I should check whether AppDriver.dialog() still has other callers.